The rename result listener is hard to read. Its constructor and callback parameters have generic names like "str", and the callback goes through a redundant local copy of the click listener. Please make the names say what they hold, the extension and the typed name, so the rename flow is easier to follow. Behaviour must stay exactly the same.

Right now RenameResultListener takes a RenameClickListener and a String named str, which it stores as the extension. onNameInput receives another String also called str, which is the name the user typed. It sets the item's name to that text plus "." plus the extension. Then it copies clickListener into a local renameClickListener only to call adapter.setData with the holder's adapter position and the item. The shared name str hides which value is the extension and which is the typed name. The local alias adds nothing, because it points to the same object as the field.

I'll rename the constructor parameter to extension, which matches the field, and the callback parameter to name. I'll also drop the alias and call clickListener.adapter and clickListener.holder directly. This is purely cosmetic: the concatenation and the getAdapterPosition call stay the same. Related files get the same kind of cleanup, such as clearer local names. No new test is needed beyond confirming that a rename still produces "name.ext" and refreshes that row.